The pairing-failure screen and several sibling setup fragments fail to compile because they reference binding and helper members under names that do not resolve. The screens need to build again and keep their current behaviour, including showing the default QR image while the real code generates.

In this fragment, onCreateView ends by returning binding.root_2, which is probably not a property the view binding exposes; the generated binding gives the inflated layout as root. loadQrCode calls AppCommons.getDefaultQrBitmap(), but AppCommons probably now exposes the default bitmap as a property, defaultQrBitmap, so the getter-style call does not resolve. The fix is to return binding.root and read AppCommons.defaultQrBitmap, keeping the null-safe let so a missing bitmap still leaves the layout's own image in place. I am not adding a local wrapper or alias for the old names, because that would only hide the mismatch.

The same mismatches exist elsewhere. PairingFailureSkipFragment and InstallationWizardFragment return binding.root_2, PairingTimeOutscreenFragment uses the old bitmap getter, and NetworkErrorDailogFragment calls isNetworkAvailable() where it is now probably a property, so they all change together. Whether any other caller still uses the old names needs a look. The main check is that the module builds. A test could also confirm that each fragment returns the binding's root view and that the default QR bitmap is applied before generation starts.